When I touch a colour on the text colour wheel and then press cancel, the preview keeps the old colour. But pressing done still sends back the colour I touched and cancelled. The colour returned as "color" should be the last one confirmed with ok, or black if none was, so that it matches what the preview shows.

Right now the wheel's onColorSelected listener writes selectedcolor on every wheel change. The comment there already says this fires even when the dialog is later cancelled. Only the ok button's changeBackgroundColor updates currentBackgroundColor and the preview text colour. So the two drift apart. After a touch and a cancel, the preview shows the last confirmed colour, but done returns the cancelled one in the "color" extra. My fix is to stop the wheel listener from setting anything and to assign selectedcolor inside changeBackgroundColor, next to currentBackgroundColor. I could instead return currentBackgroundColor from done. But currentBackgroundColor starts as white, not the opaque black that selectedcolor defaults to. So an unopened picker would then return a different value. Keeping selectedcolor separate keeps that default. The field comment needs to say the value changes only on ok.

The test should no longer read selectedcolor right after a wheel touch. It should confirm one colour with ok and check that the preview shows that exact pixel colour. Then it should touch a clearly different colour and cancel. After that, both the preview and the "color" extra returned by done should still hold the first colour.